The study schema's XMLBeans interfaces, TimepointType among them, resolve handles that no longer match the compiled type system they load from. Each interface's static `type` field has to resolve against the current schema resources. If it does not, class initialization fails and every Factory method becomes unusable.

At class load, TimepointType's static `type` field calls typeSystemForClassLoader with the type system sBF7975718C30E2D25BDCF63E84E4673B. It then calls resolveHandle("timepointtype31f0type"). The schema compilation now in use assigns TimepointType a different handle, so the old string probably no longer resolves. The class's own comment says the handle must match the type system or every Factory method fails. The fix is to put in the handle the current compiled resources use, "timepointtype8101type". The type system name stays the same. I don't change the lookup mechanism, because every other generated interface uses this same pattern.

The same mismatch runs through the package. Timepoint, Cohort, CohortMode, CategoryType, GroupType, ImmunizationEvent, ImmunizationSchedule, ParticipantGroupsDocument and ViewCategoryType all need new handles. Lab and ExportDirType also need to move from s9F6EA6E0F73393BD6FA7EE039CFB3921 to the sBF79… system. A test should load each interface and confirm that `type` is non-null. It should also parse a sample document through TimepointType.Factory.